Today the snackbar's swipe-to-dismiss setup is wired through placeholder types. The coordinator check relies on a coordinator.CoordinatorParams class, and the drag sensitivity and dismiss listener are poked into unclear fields of the behavior. When a snackbar sits under a CoordinatorLayout, it should get the Material swipe behavior with its configured sensitivity. A swipe should then dismiss it normally.

Right now SnackbarHandlerCallback checks whether the detached view's layout params are a CoordinatorParams and builds a BaseTransientBottomBar.Behavior. It then reaches into behavior.i_2, which is typed as a CallbackHandler, to set a sensitivity field, and assigns a SnackbarInsetsListener to behavior.b. None of that matches the real Material API. CallbackHandler is actually our web-API callback class, now also serving as the API 31 content builder. So the swipe wiring is nonsense.

I'll test against CoordinatorLayout.LayoutParams and configure the behavior through its public setters, setSensitivity and setListener. The listener must then be a real SwipeDismissBehavior.OnDismissListener. That means SnackbarInsetsListener's onHidden becomes onDismiss, keeping its logic: set the view to GONE only while it is still attached, and always dispatch dismiss event 0. It also gets an onDragStateChanged that does nothing. I keep the install guarded by view.getParent() == null, and non-coordinator parents still get no behavior. A test should show three things: a coordinator-parented snackbar gets a Behavior whose listener is the insets listener, a swipe dismiss dispatches event 0, and other parents get no behavior.